The registration-state handling in the SIP plugin uses an underscore-style local name, `msg_str`, which doesn't fit the camelCase Java naming used in the rest of the class. The message handler also pulls the registration text into a casted local variable only to log it once. This is a readability cleanup. Registration and unregistration should still send the same plugin results, the same log text should still be recorded, and the code should follow normal Java conventions.

In `notifyRegState` I build a status string in a local called `msg_str`. It starts as "Unregistration" or "Registration", depending on whether `expiration` is 0. It then gets " successful" when `code.swigValue() / 100 == 2`, or " failed: " plus the reason otherwise. The string goes to `addLog`, and separately a `PluginResult` is sent through `callbackContextActionOpen` with keep-callback set. The name is the only odd part. Renaming it to `message` throughout the method is purely mechanical. The branches, the `registered` flag updates, the result codes and the order of `addLog` calls around `sendPluginResult` all stay as they are.

In the `REG_STATE` branch of the message handler, I cast `m.obj` to `String` into a local and then log it. I can drop the local and concatenate `m.obj` directly into the log text. For a `String` payload the output is identical. A null payload also still prints "null". The one behavioural difference is that a non-String object would now be logged through its `toString` instead of failing the cast. I should check what the sender of `REG_STATE` actually puts in `obj`, but either way, logging it is the only use.

No other files reference these locals, so nothing else needs updating. A test, if any, should exercise `notifyRegState` with expiration 0 and non-zero, each with a 2xx and a non-2xx code. It should assert the exact log text and the result status and code, including that a second successful registration reports `CODE_OK_REGISTERING_RENEW`. The `REG_STATE` handler should still log the payload prefixed by "MSG_TYPE.REG_STATE ".